In the pull-down list views, the subclasses' public "delete selected" and "download selected" actions are named updateHeaderState and updateFooterState. Those are also the names of the base view's private header and footer refresh methods. When loading finishes, the header should be redrawn for its current state instead of the view being reset. Helper classes in the package need to drive the header and footer. Delete and download should keep working and get names that say what they do.

Today PullDownView keeps updateHeaderState, updateFooterState and setHeaderOffset private, so package helpers cannot call them. HideLoadingRunnable works on holder.owner and calls owner.reset() rather than refreshing the header. I want those three methods package-private. I also want ScrollToRefreshTask to expose its enclosing PullDownView as an owner field, so a helper holding the task can probably reach the view. Then HideLoadingRunnable can call owner.updateHeaderState() directly. The listener interface that PullDownView implements is renamed to OverScrollListener, so the implements clause must follow.

Widening visibility is not enough alone. NvrFilePullDownView declares public updateHeaderState and updateFooterState, and RemoteVideoPullDownView a public updateHeaderState, that really delete and download. Once the base methods are package-private, those would probably start overriding them, and a header refresh could send a delete request. So I rename them to deleteSelected and downloadSelected. In RemoteVideoPullDownView, the existing final deleteSelected that drops rows and adjusts the total becomes removeSelected. The activity call sites must switch to the new names, and the remaining call sites need checking. A test should pin down that hiding the loading view refreshes the header without deleting anything, and that the delete and download buttons still act on the selected files.